The stroke deserializer picks a concrete stroke class from the JSON "type" field. Its result types are left for the compiler to guess, and with four stroke kinds that guess is probably failing. Each kind should come back as its own concrete stroke, and an unknown type should still give null.

The deserializer reads "type" from the JSON object. Inside a `let` it runs a `when` that calls `context?.deserialize(json, X::class.java)` for sticker, mask, path and gradient. That deserialize takes a reflective `Type`, not a `Class<T>`, so its T can't come from the argument and has to come from the expected type. The lambda passed to `let` has no declared return type, so nothing fixes T. The branches also have no stated common type to meet at. That is probably where inference breaks, or settles on something looser than `Stroke?`.

I'll pin both ends. `let<String, Stroke?>` makes the lambda return `Stroke?`. Each `deserialize<StickerStroke>`, `<MaskStroke>`, `<PathStroke>` and `<GradientStroke>` names the concrete class it already asks for. An unchecked cast after the `when` would be the other route, but it would hide mistakes. Each branch must keep asking for a concrete class and never for `Stroke`, or the call recurses back into this deserializer. The null path for an unknown type stays as it is. A test should feed one JSON object per type and check the concrete class that comes back, including the offsets and sizes. It should also check that an unknown "type" gives null.